The list footer and rich-text helpers have confusing names. On the page view, the call named like a message actually shows a loading state, and a final status line goes through a call named "result". The helpers that render formatted feed text also use different names for the same job. Callers in every adapter and callback should read consistently, and nothing users see should change.

In this adapter, `showEmptyMessage` calls `pageView.showResult(message, false)`, and only when `getCount() == 0`, so a non-empty list keeps its footer. The feed view and the list-item view render formatted content through `imageLoader.setSpannedText(...)`: forward content into `replyCount`, content into `source`, and content into `tagView`. The plan renames the page-view API across the project. The one-argument loading call becomes `showLoading`, and the two-argument status call becomes `showMessage(String, boolean)`. The text-rendering call becomes `display`, matching what `BlogCommentAdapter` moves to. Here that means swapping the calls in place. The `getCount()` guard, the `false` flag and the target views all stay as they are.

Order matters. The new two-argument `showMessage` differs in arity from the old one-argument version. If the old version stays around, a caller I miss would still compile and quietly show a loading state. So I want the one-argument form gone, letting the compiler flag every leftover caller. The page view class and the loader class themselves still need a look. A test should check that an empty adapter shows the message with `false`, that a populated one leaves the footer alone, and that the rendered feed text is unchanged.